Our Robolectric tests each point straight at the stock Robolectric runner, so there is no single place to give every JVM screen and service test the same setup. All of them should run through one project-level runner, so shared test configuration lives in one spot.

Right now every Robolectric class, MainFeedFragmentTest included, is annotated with @RunWith(RobolectricTestRunner::class). Any setup that all of them need therefore has to be repeated per class or left out. Some classes, such as AdServerTest, ApiServicesTest and ProxiSdkTest, add @Config(application = Application::class). Others, like MainFeedFragmentTest and the activity tests, carry no @Config. I want one runner, AppTestRunner in org.fenvanix.screens, that subclasses the stock runner. Every test then names it instead, and shared behaviour is added there once. Copying @Config or setup blocks across classes would drift, and a properties file probably cannot express everything a runner subclass can.

The swap is only an import and annotation change in each test. It has to reach every Robolectric test file, including ones outside this group, or a few classes will quietly keep the old behaviour. Per-class @Config should still take effect on top of the runner, so the runner probably must not override it. The full suite should pass unchanged, and a search should find no remaining RobolectricTestRunner usages.